The retry buttons on several error screens do nothing useful. This covers the items list, the order-deal page and the order-deal list. The handlers call methods that do not reload the right content, so users are stuck after a failed load. Each retry should re-run the load that failed.

In ClickHandler's switch, cases 21 and 22 call presenter.reload() on the ItemsLoadCallback target. Cases 24 and 25 call fragment.reload() on the ListCallback's fragment. Case 23 resets OrderDealFragment's pageNumber to "1" and loading to false, then calls loadDeals(). These calls probably point at stale or generic entry points rather than the loaders these screens actually use. The neighbouring case already calls loadNotifications() on a fragment, which fits that pattern.

I'll route each retry to the specific loader. The presenter gets loadNotifications(). OrderDealFragment gets loadPage(), and case 23 keeps resetting pageNumber and loading first so the page restarts cleanly. The ListCallback fragment gets loadOrderDeals(). I still need to confirm that these methods exist with these names and are reachable from ClickHandler. A test should click each retry id and check that the matching loader is invoked once, and for case 23 that it runs from page one.